Assignment compatibility between reference types currently ignores type arguments once the classes themselves are related. The checker accepts assigning a `List<String>` to a `List<Integer>`, or an `ArrayList<String>` to a `List<Number>`, without complaint. Programs that javac rejects therefore pass. The check should follow JLS 4.10.2. When the target is a parameterized type, each type argument of the source's matching supertype must be contained in the target's argument, and wildcards and bounds must be handled properly. Raw uses and existing valid code must keep compiling.

When the source is a class, the method casts it to a `ClassSymbol` named `from`. It returns true if `from.equalTo(c)` holds, or if `c` is an interface that `from` implements, or if `c` is a superclass of `from`. `equalTo` is lenient on purpose: it lets a class or a type parameter stand in for a type parameter. That leniency is the hole. Two parameterizations of the same generic class compare equal whatever their arguments, and a subclass relation is accepted without looking at the arguments at all.

I keep the class-level test as a first gate and return false early when it fails. If it passes and `c` is a `ParameterizedClassSymbol`, I need the source viewed as `c`'s class. `MemberExpression.getParameterizedSuperType(from, target)` should give me that view, with `from`'s arguments substituted through the hierarchy. I then walk both `typeVariableList`s in parallel and require containment for every pair. If either side has no parameterization (a raw use), or the view comes back null, I still return true. That keeps raw assignments compiling as they do now. I stop at the shorter list rather than reject on a length mismatch.

Containment follows each argument's `typeVariableKind`. An unbounded wildcard contains anything. An exact argument contains only an exact argument of the same type. For that I need a strict sameness test that `equalTo` cannot give me. In it, a type parameter equals only itself, array types compare by component, and parameterized types compare argument by argument. For other types it falls back to `equalTo`, so outer-class and raw handling stay as they are. `component` is probably the existing array-component helper in this file; I should confirm it. For bounded wildcards, an upper bound contains any upper-bound or exact argument whose type is assignable to that bound. A lower bound works the other way: the bound must be assignable to the argument's type. If the source argument is `?` or has the opposite bound kind, only `? extends Object` on the target can contain it. I test for that as a non-type-parameter class whose class symbol is `javaLangObjectSymbol`.

Tests should check the following. Assigning `List<String>` to `List<Integer>` is rejected. `ArrayList<String>` to `List<String>` is accepted, and `ArrayList<String>` to `List<Number>` is rejected. `List<String>` is accepted into `List<?>` and `List<? extends Object>`. `List<Integer>` is accepted into `List<? extends Number>`, and `List<Number>` into `List<? super Integer>`. `List<? super Integer>` is rejected into `List<? extends Number>`. A type parameter `T` must not match a concrete class as an exact argument. Raw-to-parameterized and parameterized-to-raw assignments must still pass.